On the custom reckoning (bill print) screen, deleting the last remaining print scheme crashes the app. After a successful delete, the screen tries to select the final entry of what is now an empty list. Even if that step got through, the printer selector and the plus/minus buttons for copy count, bottom margin and left margin all act on the selected scheme. With no scheme selected they fail. Deleting the last scheme should leave an empty, stable screen. Pressing those controls with no scheme selected should do nothing harmful, and the adjustment buttons should tell the user to select a scheme first.

After `CashierFunc.newInstance().updateCustomBillPrint(billPrint)` succeeds, the delete path removes the entry at `schemeAdapter.getSelectPos()` from `customBillPrint`. It then calls `update(customBillPrint.size() - 1, customBillPrint.get(...))`. If that removal empties the list, the index is -1 and `get` throws. That is the immediate crash. Behind it is a second problem. `selectBillPrint` keeps pointing at the deleted scheme, or should become null. Several click handlers dereference it without checking. These are `numberSub`, `numberAdd`, `bottomSub`, `bottomAdd`, `leftSub` and `leftAdd`, and probably `printerOnClick` through its popup callback.

For the delete path, the empty case needs its own branch before `update` is called. When `customBillPrint.isEmpty()`, I set `selectBillPrint` to null so nothing downstream edits a scheme that no longer exists. I clear `schemes` and push the empty list through `schemeAdapter.notifyChange(schemes)` so the displayed items go away. Then I return. I considered letting `update` handle an empty list, but it takes a position and an element. Giving it a null element would spread null handling into code I would rather not touch for this fix. An early return keeps the change local.

Once `selectBillPrint` can be null, every handler that writes to it needs a guard. For the six margin and copy-count buttons, I show a toast with a string resource `please_select_scheme` and return before parsing the text views. The guard goes first, so the displayed number is not changed when there is nothing to store it in. That resource needs to exist in the string files. I still need to check whether it is already defined and add it for every locale if not. For `printerOnClick`, I fold the null check into the existing early return alongside `list == null || list.isEmpty()`. I do this without a toast, because that method already returns silently when there are no printers, and I keep the same style. The handler's `@OnClick` uses a raw numeric id rather than an `R.id` reference. That is unclear but harmless, and I leave it alone.

There are edge cases. After the list empties, the text views for copy count and margins still hold the last scheme's values. They are no longer tied to anything, and the guards keep them from being edited. Whether they should also be reset is worth a look but is not needed to stop the crash. The non-empty path is unchanged: it still selects the last remaining scheme. If a new scheme is added later, whatever selection logic already exists has to set `selectBillPrint` again. I should check that it does.

A test should create a single scheme, delete it, and assert there is no crash, that the scheme list is empty and that `selectBillPrint` is null. It should then press each of the six adjustment buttons and assert that the toast appears and the text views are unchanged. It should also press the printer selector and assert that no popup opens. A second case should delete one of two schemes and confirm the remaining one becomes selected, as before.